The notification task still depends on a separate notification store to record a failed message. It also reaches into the compose activity class directly and into the notification helper's bitmap cache for the sender's avatar. Surrounding code now uses the message repository as the single owner of message state. This task should do the same, so that a failure is recorded in one place. The notification it builds should look the same and, when tapped, still open the right conversation.

The task has two variants. Variant 0 casts host.store to NotificationStore and calls update(params.id, params.resultCode). It shows no notification. The default variant builds a compose intent from ComposeActivitySeaSea.class with a "threadId" extra and wraps it in a TaskStackBuilder. For the large icon it reads helper.bitmapCache.getAvatar(sender).icon. That ties this class to a storage type the rest of the code is leaving, to a concrete feature activity, and to the helper's cache layout. ParamsFlowableMapper and the injectors already treat the store as app.data2.MessageRepository, so this class is now the odd one out.

For variant 0 I cast to MessageRepository and call markFailed with the same id and result code. The cast only holds if whatever fills host.store is really a MessageRepository, so the wiring needs a check. The mapper calls markDeliveryFailed, a different name, so I also need to confirm that markFailed exists on the repository and records the failure I intend. For the intent I use setClassName with NotificationHelper.COMPOSE_ACTIVITY rather than the class literal, so the task no longer imports the activity. The cost is that a wrong name fails only when the user taps the notification, not at compile time. For the icon I ask the helper for getAvatar(sender) and leave caching to the helper. Preferences was imported but unused, so it goes too.

A test should check that variant 0 calls markFailed with the given id and result code and posts nothing. For the default variant, it should check that the pending intent targets the compose component and carries the conversation id as "threadId". The large icon should be whatever the helper returns for the sender. Title, text, priority, small icon and auto-cancel should stay as they are.